The shared image display settings (the thumbnail, preview and avatar DisplayImageOptions and the default loading listener) live in their own small holder class, ImageDisplayOptions. Other shared UI constants live elsewhere. Every adapter and message holder that loads an image has to know about that extra class. We want these settings to be reached through the kit's common constants class, so image-loading call sites across the chat UI point at one place. The multi-article message holder, with its header, middle and bottom covers, is one of the places that needs updating. Loading behaviour must stay exactly as it is.

The multi-article holder loads three kinds of cover image. The header cover uses ImageDisplayOptions.THUMBNAIL_IMAGE_OPTIONS. The middle and bottom covers use ImageDisplayOptions.PREVIEW_IMAGE_OPTIONS. All three pass ImageDisplayOptions.DEFAULT_IMAGE_LOADING_LISTENER. Each load branches on whether pic_url starts with "/". If it does, the server host from MXKit's kit configuration is prepended. If not, the URL is used as is. That logic is fine. Only the holder class the options come from is changing.

The image options are being consolidated into Constants. Alongside it, helpers such as openPersonDetail and formatFileSize are going through UiHelper, and emoji formatting is going through EmojiFormatter. So every reference to ImageDisplayOptions across the adapters and holders has to switch. That includes CollectionAdapter, SingleArticleMessageHolder, ReceiveFileMessageHolder, DownloadFileAdapter, ContactAdapter, AppChooserAdapter, MessageReplyAdapter and MenuGridAdapter. Here I replace the six argument pairs in the three cover loads with the same-named fields on Constants. Header keeps THUMBNAIL, middle and bottom keep PREVIEW, and the listener stays the default one.

I could keep ImageDisplayOptions as a thin forwarding class so untouched callers still compile. But that keeps two names for one thing, and the point is a single place. Changing the call sites directly is clearer. I need to check that Constants really has THUMBNAIL_IMAGE_OPTIONS, PREVIEW_IMAGE_OPTIONS, AVATAR_IMAGE_OPTIONS and DEFAULT_IMAGE_LOADING_LISTENER with the same types and values. I also need to fix this file's imports, adding Constants and dropping the old import if it becomes unused. Any caller of ImageDisplayOptions I don't touch probably still needs a search before the old class can go.

There are edge cases in this holder, but they don't change. The mask is set in both branches so a reused holder does not keep a mask from an earlier binding. Middle and bottom masks follow isSecret(). The middle cover still only loads inside its existing guard. None of this depends on which class holds the options. I should still make sure I don't accidentally swap the thumbnail and preview options between the header and the other covers.

A test should pin down the loading calls. For a multi-article message, the header load should use the thumbnail options and the middle and bottom loads the preview options, each with the default listener. A relative pic_url should still get the server host prefix, and an absolute one should pass through unchanged. Beyond that, a compile of the whole module is the main check that no stale ImageDisplayOptions reference is left.